Closing a JpaEntityManagerFactory that was never used throws a NullPointerException. Asking whether it is open forces the Hibernate factory to be built. Both calls should work whether or not the underlying factory exists, so callers can shut down cleanly and check state cheaply.

Today close() calls hibernateEntityManagerFactory.close() without a check. The existing comment admits that closing before any use throws NullPointerException. That also stops the connection cleanup that comes after it. isOpen() goes through getHibernateEntityManagerFactory(), which probably builds the factory lazily. So a plain status query can trigger the whole Hibernate setup, and can even rebuild a factory that was already closed. I guard close() with a null check so the connection handling below it always runs.

For isOpen() I read the field directly instead of calling the getter. A field that is still null counts as open, because the factory is built on first use. Otherwise I ask the built factory, so a closed one reports false and is not rebuilt. Tests should check three things: close() on a fresh instance does not throw, isOpen() on a fresh instance returns true without building anything, and isOpen() returns false after close() once the factory has been built. Other callers of getHibernateEntityManagerFactory() still need a look.